When a user taps the create-alert row in the job search result list, the alert flow does not reliably receive the id of the search being viewed. The alert-limit listener asks its host for `getTag()`, and on a fragment that name probably means the fragment's own tag, not the search criteria. The tap should run the alert-limit check, and whichever screen hosts it should hand over the real search criteria id, so the alert is created for the right search.

Today `ActivityHost` exposes `Object getTag()`, which `SCListingActivity` implements by returning its criteria id (`presenter.getSelectedItem()` in one place, `offerListLoaderProxy.getCriteriaId()` in another). `SCOnAlertLimitTaskListener` passes `host.getTag()` into `createAlertIntent` and `newInstanceFromSearch`. The trouble is the name. A Fragment already has its own `getTag()`, so a fragment host probably cannot supply the criteria id under that name. `SCJobSearchResultListFragment` works around this by keeping the id behind a separate `getSearchId()`. Its `onAttached()` only delegates to `OfferListener.OfferListenerDefaults.onAttached(this)` and does not run the alert-limit check for the create-alert row.

I'll rename the interface method to `getCriteriaId()`. That removes the clash and says what the value is. It is better than overriding or reinterpreting `getTag()` on fragments. The result-list fragment's `getSearchId()` becomes `getCriteriaId()`, so it fulfils the interface directly. Its own alert paths, `UpdateSearchTimestampState`, and `LoadSavedSearchState` switch to the new name. `onAttached()` will call `checkAlertLimit()`. `SCMyJobsFragment` gets a `getCriteriaId()` returning null, which the interface documents as allowed. The other hosts still need a look for null handling. The Integer cast in `UpdateSearchTimestampState` still assumes an Integer id. A test should confirm that the listener builds the alert intent and dialog from the host's criteria id, not from any tag string.